The view binding classes look up their child views through `R.IdResources.<name>` rather than the standard `R.id.<name>` resource ids. That lookup does not match the project's normal id references, so the yes/no dialog binding and its sibling bindings probably don't resolve as intended. Every binding should resolve its child views by the usual `R.id` constants so the dialogs and views inflate and bind reliably.

In `YesNoDialogBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. That covers `btnNo`, `btnYes`, `ivIcon`, `llButtons`, `rlContent`, `tvBody` and `tvTitle`, and `id` is set beforehand to `R.IdResources.<name>`. The labeled `missingId` block breaks out on the first null, and `id` still holds that view's id for the error after the block. The reference form `R.IdResources` is unclear to me, since elsewhere ids are `R.id.*`. So I'll point each assignment at `R.id.btn_no`, `R.id.btn_yes` and so on.

I won't change the lookup order, the casts, or the break-on-first-missing behaviour. The error should still name the first absent view, checked in the same order as now. This needs to happen in every binding, not just this one: `WeeklyRewardDialogBinding`, `BaeCircleBinding`, `BaeCircleFlagBinding`, `StoryLineBinding` and `VideoBinding` use the same pattern. Some of them also pass the id inline to `findChildViewById`, and both spots need updating. Those other classes also get a few public fields renamed, for example `ivBae` to `baeAvatar` and `pb` to `progressBar`. Any callers of those fields need a look.

A test should inflate the yes/no layout and confirm every field binds to the view with the matching `R.id`. It should also remove one view and check that the exception names the first missing id in lookup order.